Across the interaction classes, the code is cluttered with casts the compiler doesn't need. These include casting the command buffer's external data to EntityStore and wrapping logger calls in HytaleLogger.Api casts. They make the code harder to read and maintain. I'd like them gone, with no change in behavior.

BlackHoleInteraction casts commandBuffer.getExternalData() to EntityStore before calling getWorld(). Each LOGGER.atFine() and LOGGER.atWarning() call is wrapped in a cast to HytaleLogger.Api before log is called. These casts are probably redundant. The command buffer appears to be typed to EntityStore, so getExternalData() should already return that type, and atFine()/atWarning() should already return the API type that exposes log. Since they add nothing, I'll remove them rather than hide them behind helpers or local variables.

The same pattern shows up in TeleportInteraction, SummonNPCInteraction and KnockbackUtil. KnockbackUtil also casts getComponent results to TransformComponent. SpawnMoonlightGardenInteraction has the same problem in its codec, where nested BuilderCodec.Builder casts can become one plain chain, and it has an unused Consumer import. I'll clean those up in the same pass. No runtime behavior should change, so the real check is that everything still compiles. Log messages and format arguments must stay exactly as they are.